The tile entities disagree on what they call the compound passed to their NBT read and write overrides, a(bq) and b(bq). The level emitter calls it nbt, other tiles use tag, and others again use nbt. Anyone reading or editing persistence code across tiles has to re-adjust each time. The level emitter, like the other tiles, should use one shared parameter name. Saved data, keys, defaults and behaviour must stay exactly as they are so existing worlds load unchanged.

In the level emitter, a(bq) reads the data from a parameter named nbt. It reads color and orientation as bytes, the item from the "it" compound, configuredLimit and currentState, and rsMode by name. A limit below 1 is raised to 1, and an unknown mode name falls back to WhenOn. b(bq) writes the same keys and always puts an "it" compound, which is empty when item is null. Nothing here is broken. The parameter name just differs from the crafting terminal's tag, and the sibling tiles use the same a/b pattern, so I'm settling on data everywhere.

I'm choosing data over keeping nbt because nbt reads like a type and sits next to calls like readFromNBT. It's also the most neutral name for a compound that is passed straight to super and to the helpers. This is a pure rename inside two method bodies. The keys "co", "ori", "it", "configuredLimit", "currentState" and "rsMode" stay the same. The byte casts, the clamp, the try/catch default and the local bq it stay the same too. I have to catch every use, including the orientation and rsMode calls that wrap onto the next line. A missed one would fail to compile, not misbehave.

The same rename applies to the output cable, storage bus, crafting terminal, storage monitor and interface base, and probably to other tiles that still need checking. A useful test is a round trip: write an emitter through b, read it through a, and check that the fields match. Also check that a stored limit of 0 loads as 1 and that an unknown rsMode loads as WhenOn, so the rename is shown to change nothing.